Screens across the app open fragments inside MoreActivity through several differently named static launchers: start, startFragmentClass and toActivity. Callers pick whichever they happen to know, which makes the code confusing and hard to maintain. There should be one clearly named way to launch a fragment class, and every call site should use it.

SigninFragment opens WebViewFragment in two places through MoreActivity.start, passing the activity, the fragment class and a bundle holding the title and URL. Other fragments do the same thing through startFragmentClass or toActivity. These overloads appear to be interchangeable entry points for one job. Keeping all of them lets callers drift apart. It also leaves it unclear which launcher is the real one, and whether the variants differ in some subtle way, such as how a null bundle is handled.

I am settling on one name, startWithFragmentClass, which mirrors startWithFragment for passing a ready instance, as UserCenterFragment needs for its message screen. In this file I only swap the method name at both call sites. The arguments and bundle keys stay exactly as they are. I still need to check that MoreActivity's new method behaves like the old start for these arguments. I should also grep for any remaining start, startFragmentClass or toActivity callers before I delete the old names. A smoke test should confirm that both the list item tap and the info button still open WebViewFragment with the right title and URL.